Screens that display an AnnotatedString through the material3 Text call cannot do it yet, because only the image-loading entry point is wired up in this text bridge. The text should appear with its requested modifier, colour, size, alignment and line height, so that those screens render.

At present TextKt holds only the async image entry, which forwards every argument straight to uz1.a. There is no overload for the AnnotatedString form of material3 Text, so a caller passing annotated text has nothing to land on. The app only puts plain text inside these strings, so I can pass text.text to ComposeUi.text. I won't try to model spans or inlineContent. The caller's modifier, color, fontSize, textAlign and lineHeight go through unchanged. Weight, letter spacing, overflow, softWrap, maxLines, minLines, inline content, onTextLayout and style get their defaults: null, 0L, 0 or true.

The changed and defaults flags from the caller describe the full material3 parameter list, not ComposeUi.text's, so forwarding them would be wrong. I pass 0, 0 and a fixed defaults mask of 129520 instead. That mask still needs a check against ComposeUi.text's parameter order, to confirm it marks exactly the slots I leave at defaults. A test should pin down that the plain string, colour, size, alignment and line height reach the rendered text.